The event registration code in Events is hard to read because every lambda carries a redundant cast to its functional interface. Examples are (UseEntityCallback), (ServerMessageEvents.AllowChatMessage), (ServerPlayConnectionEvents.Join) and (ServerLifecycleEvents.ServerStarted). The suggestion provider for "/incognito forget" is a var declared through a cast. Config has the same kind of cast on a method reference inside forEach. None of these casts does anything. They only add noise and hide the actual handler logic. The code should read like ordinary Fabric callback registration and behave exactly as it does today.

Today each listener is registered by passing a lambda that is explicitly cast to the event's callback type. This happens for UseEntityCallback, ALLOW_CHAT_MESSAGE, the JOIN and DISCONNECT connection events, and SERVER_STARTED and SERVER_STOPPING. SUGGEST_ACQUAINTED is written as "final var" with a cast to SuggestionProvider<CommandSourceStack>, because var needs a target type from somewhere. Each register method already declares the callback type as its parameter, so the lambda gets its target type without help, and the casts add nothing.

For the event registrations, I drop the casts and pass the bare lambdas. This is safe only if each register call has a single overload, so inference stays unambiguous. That is probably true for these Fabric events, but the compiler confirms it on build. For SUGGEST_ACQUAINTED, deleting the cast alone would break var, since a lambda cannot initialise a var. Two options follow from the current code: keep var and the cast, or declare the type explicitly. Declaring it as final SuggestionProvider<CommandSourceStack> is the natural choice. It puts the type where a reader looks for it and keeps the same type the cast gave. The name and the final modifier stay unchanged, so its later use in the command tree is unaffected.

The same cleanup applies in Config. The forEach over the List<String> casts arr::add to Consumer<String>. Without the cast, the method reference has to resolve against JsonArray's overloaded add methods with a String argument. The target Consumer<? super String> should pick the String overload. Once the cast is gone, the java.util.function.Consumer import is unused and goes as well.

Behaviour must stay identical. The client-side early return, the false return from the chat hook that suppresses vanilla broadcast, setting and clearing IncognitoMod.SERVER, and the cache and handshake clearing on stop are all untouched. The check is mainly that the project compiles with no new warnings. Beyond that, a quick run should confirm that right-click handshakes, proximity chat, forget-suggestions and config saving of list values still work. For config, a list entry should still serialise as a JSON array of strings.